When a non-BLOB field is passed to the database controller's method for reading BLOB image attributes, the error it reports does not clearly say what is wrong. Callers should get a ReportSDKException saying the field, named in braces as {TABLE.FIELD}, is not a BLOB field of the report. This lets them see which field was wrongly chosen.

The test for invalid input in DatabaseControllerTest already checks that modifyTableAlias rejects an alias with a space, with the message "The table alias is not valid." I want getBlobFieldImageAttributes to reject, in the same way, a field that is not a BLOB. The ID field of the first table, ORDERS, is not a BLOB, so passing it should throw a ReportSDKException. The message should be "The field {ORDERS.ID} is no BLOB field of the report." Using the braced field reference makes the field easy to find in the report, and it matches how fields are named elsewhere. The controller code that checks the field type and builds this message still needs a look, and probably needs changing, in a file outside this test.

In the test, getField(0) returns a general field, so I cast it to IDBField, which is the type getBlobFieldImageAttributes takes. That means adding an import for IDBField. The check belongs in the same test block, before document.close(), so the opened document is reused. The test should fix both the exception type and the exact message text.